The Tapsell native banner binder used by the offline screen is called TapsellBannerBinder3. The numeric suffix says nothing about what the class does or which screen owns it. It should get a descriptive name tied to the offline activity, so readers can find it and tell it apart from other binders.

Right now OfflineActivity.NativeAdCallback.onResponse posts a new TapsellBannerBinder3, built from the callback and the ad array, to the UI thread. The class doc comment on NativeAdCallback also names TapsellBannerBinder3 as the reader of its fields. The binder is tied to the offline screen: its constructor takes an OfflineActivity.NativeAdCallback. So a name that states that link fits better than a counter suffix. I'm renaming the class to OfflineTapsellBannerBinder and moving it to a file of the same name in app.weather.ui.

This is a pure rename. Behaviour stays the same, since the owner/adIds fields and the Runnable contract are untouched. In this file I have to update the import, the reference in the doc comment, and the construction in onResponse. Other callers of the old name, if there are any, still need a search, and so does any reflection or string-based lookup. A successful build is the main check, plus making sure the offline banner still binds when ads arrive.